The permission module does not build: ServerResponseObserver refers to ServerResponse and ServerResponseListener, and neither resolves from its package. The observer should compile against the real protocol response type and keep its existing lifecycle behaviour. Permission flows depend on this class, so they are blocked until it builds.

ServerResponseObserver lives in app.permission2. It takes a response code and an onServerResponse lambda typed on ServerResponse, and it implements both DefaultLifecycleObserver and ServerResponseListener. The file has no import for either server type, so both are unresolved. The response type lives in cc.zenbefen.client.protocol, so importing ServerResponse from there fixes the lambda signature. That is better than declaring a local copy, which would split the type.

The listener interface is a different case. The class already hands results to callers through the onServerResponse lambda and reacts to the lifecycle through onResume. Declaring ServerResponseListener as well adds a second contract that nothing here needs. Instead of hunting for where that interface might live, I'll drop it from the supertypes. Before I do, I need to check that no member of the class overrides a listener method. I also need to check that no caller passes the observer where a ServerResponseListener is expected, because either one would now break.

This belongs with the other fixes in the module. Those replace calls with unclear names, such as A0 and q3, with requestLayout and spanCount, and move to PermissionRationaleDialog in app.navigation. The key test is that the module compiles. After that, on resume with a matching response, the observer should still invoke onServerResponse.